The Koin definition classes in the benefits feature, such as BenefitsWidgetDefinition, still extend the raw Lambda type. They also wrap every dependency lookup in Reflection.getOrCreateKotlinClass. I want them to declare the type they produce on Lambda and to resolve dependencies directly by their Java class. That makes them read cleanly and match the scope API they are meant to use. Behaviour must not change.

Today BenefitsWidgetDefinition extends the raw Lambda and implements Function2<Scope, DefinitionParameters, OfflineCouponViewModel>. Its invoke asks scopedSpec.get for BenefitRepository, Navigator and Application, each time passing Reflection.getOrCreateKotlinClass(X.class) with a null qualifier and null parameters. It then builds an OfflineCouponViewModel. The raw supertype loses the result type. The Kotlin-class wrapping is noise, because the lookup is meant to be keyed by the plain class. The fix is to parameterize Lambda with OfflineCouponViewModel and pass BenefitRepository.class, Navigator.class and Application.class straight to get. I am not swapping the Kotlin-class wrapper for some other helper. Resolution stays by type, without a qualifier, and the params argument stays unused.

The same pattern appears in BenefitsBannerDefinition, BenefitsSummaryDefinition, BenefitsHistoryDefinition, BenefitsPresenterDefinition and BenefitsFilterDefinition, so they all get the same edit together. I still need to check that Lambda accepts a type argument and that Scope.get has an overload taking a Class. If one is missing, the whole set fails to compile. The Reflection import is probably unused afterwards and worth a look. A test should build each view model from a scope that holds the listed dependencies. It should confirm that each dependency lands in the right constructor slot.